Two bugs in the hero canvas banner. When a recycled view holder that showed a sponsored banner is rebound to a regular banner, it keeps the sponsored layout constraints. Also, a quick tap on the banner never tells the home screen that the touch ended. Both should reset properly.

The non-sponsored branch of the binding already tries to undo the sponsored styling. It makes textPlate visible again and sets the clHeroCanvasBanner background to transparent. It does not undo any constraint changes the sponsored branch makes to the ConstraintLayout, so a recycled holder can keep the sponsored positioning. To restore the baseline dependably, I'll clone the layout's constraints into a ConstraintSet when the holder is constructed, before any binding changes them. Then I'll apply that set at the start of the non-sponsored branch. Resetting each constraint by hand would be fragile and would drift whenever the sponsored branch changes.

In the touch listener, handleHeroCanvasBannerTouchEvent(false) is only called when the press lasted longer than CLICK_ACTION_THRESHOLD. For a short tap, the home fragment is never told the touch ended. It probably stays in the paused state that the touch-down put it in. I'll move that call outside the threshold check so it runs on every release. The isLongPressEvent flag stays tied to the threshold.

Tests should bind a sponsored model and then a regular one, and check that the constraints match the regular layout. They should also check that a short tap still calls the fragment callback with false.